Several shared game-state fields have names that do not match what they hold. `aimAngle` is actually the round's countdown timer, `keyState` holds bits raised by script events, and `hitCount`/`reloadTimer` drive the time-bonus display. Rename them so the code reads truthfully and later fixes to timing or bonus logic go to the right place.

In `GameSprite`, a sprite in state 1 waits until bit 0x40 of `GameScreens.keyState` is set, then resets its timer, jumps to frame 85 and returns to state 0. That bit comes from sprite events, not from a key. Separately, when `clickCount` goes above 2, the rapid-click bonus adds `clickCount - 1` to `GameScreens.aimAngle`, sets `reloadTimer` to 0xC and stores `clickCount - 1` in `hitCount`. The canvases decrement `aimAngle` once per second unless it is -1, and they play a warning sound when it drops below 5. So `aimAngle` is clearly the time remaining, and the other two fields hold the seconds awarded and how long the bonus is displayed.

I'll rename the fields to `eventBits`, `timeLeft`, `bonusSeconds` and `bonusTimer`. Every reader and writer has to follow: both canvases, the reset code in `GameScreens`, and the script-rules tests. The behaviour must not change. The tests should still show that time goes from 90 to 92 after a click streak, that bit 6 is cleared, and that the time-bonus sprite leaves 100, 10 and 12.